The recording-duration loader silently skips some calls. When two rows in a page share the same call reference, for example because the call went to more than one destination channel, only one of them gets its recording duration filled in. The others stay empty. Every row should get the summed duration for its own reference and channel. Separately, the loader's error handling can release the shared database connection's semaphore when it is not held, such as after a failure in the update step. That can unbalance access for other users of the connection.

Today each page of recordings is walked in reference order, and every row goes into rowDataMap keyed by its call reference with put. The comment admits that a repeated reference keeps only the later row. The grouped query then returns one line per RefLlamada and NumLogicoCanalDestino. For each line I look up the single stored row and keep it only if its channel at index 2 matches. So when a call has two rows on different channels, the row that was overwritten never matches anything and never reaches ids or values. Its duration is never written.

The fix is to keep every row per reference. I change the map's value to a list of rows, filled with computeIfAbsent, and loop over that list when a grouped line comes back. Each row is still matched only against the group whose channel equals its own. The one-row-per-group filtering stays as it is, now applied per row. I prefer this over keying the map on reference plus channel. The query already groups by both, and a list keeps the lookup on the long reference that rs.getLong(1) gives me. It also copes with two rows that share both reference and channel: each of them gets the same summed value, which seems right since they belong to the same group. The first and last reference bounds for the page do not change, and neither does the count-based paging on 1000.

The semaphore problem is about the catch block. It calls semaphore.release() whatever failed. If the exception comes after the normal release, which can happen in updateAll or on a later page before the next query, the semaphore gets released twice. If it comes in the recording fetch before the grouped query, it is probably released when it was never taken. I add a local released flag, true to start with. I set it to false just before executeQuery, back to true right after the normal release, and the catch releases only when the flag is false. Where exactly the semaphore is acquired still needs a look; I am assuming it is held from the query until that release. The flag covers the window between them, including a failure in rs.next or in rs.close.

A test should build a page with two rows sharing a reference on different channels and check that both ids get their own group's sum. It should also cover two rows sharing reference and channel. On the error side, it should throw from updateAll and confirm the semaphore is released exactly once, and throw from inside the result-set loop and confirm it is still released.